In the alarms fragment's view setup, two local variables named `listHolder` and `observedHolder` hold an `AlarmListViewModel`, but the names suggest some other holder object. Rename them so the code plainly says they are view models, without changing any behaviour.

Right now the view setup fetches the `AlarmListViewModel` twice from `viewModel.getValue()`. The first local, `listHolder`, is passed to `S_2.i(...)` and to a new `ListSyncCollector` to start collecting the flow. The second, `observedHolder`, feeds a `LazyValueFactory` and supplies its `contentWatcher` for the observation logic that follows. Calling these "holder" is misleading: the type is a view model, and the nearby comment about the view model outliving the view refers to the same object. I'll rename them to `listViewModel` and `observedViewModel`, matching the cast type. I'm not merging the two lookups into one variable, because that would be a structural change, and keeping two names leaves the flow-collection step and the observation step visibly separate.

This is a pure rename. Every use is inside the lines I'm touching: the two calls and the two constructor arguments take the same values, and `watcher` still comes from the same `contentWatcher` field. No other file needs to change. Nothing new needs a test; a compile and the existing tests for this fragment are enough to confirm the behaviour is unchanged.